The data model classes, BannerData among them, map JSON keys with an in-house `json.JsonField` annotation. We want these models deserialized through Gson, keeping every existing key mapping. Keys that differ from field names, like "imgUrl" for image or "landingUrl" for landingPage, must still bind.

Right now BannerData labels each field with `@JsonField` from the `json` package. Several wire keys differ from the Java names: "imgUrl" maps to image, "landingUrl" to landingPage, "activitiesBanner" to activityBannerUrl, and "description" to activityDescription. Gson does not read that annotation. Without a Gson key annotation it falls back to the field name, so those renamed fields would silently stay null. The other keys would also drift from what they say if anyone renamed a field. The fix is to swap every `@JsonField` for Gson's `@SerializedName` with the exact same string and change the import. I won't switch to a field-naming policy, because the keys are not a uniform transform of the field names. The public mType keeps "type", and getType and setType still use that field.

The same swap has to reach every sibling model in the package: CheckInData, ChatChannelMetaData, BadgesConfig and the rest, including nested static classes like GiftInfo and History. Otherwise some models would parse under one library and some under the other. Whatever code currently drives `json.JsonField` parsing still needs a look, so it can move to Gson. A test should deserialize a sample BannerData payload and assert that image, landingPage, activityDescription and mType are filled from "imgUrl", "landingUrl", "description" and "type".